The settings accessors still target the old UniqueKeyAccessor contract. They pass their keys as a single array of raw SettingsKey and override toValues and fromValues. The base class now takes generic SettingsKey<*> keys as varargs and names its conversion hooks differently, so TopServerBaseUrlAccessor and its siblings no longer compile. Update them so the stored key name and the conversion behaviour stay the same.

Today TopServerBaseUrlAccessor hands createKeys(), an Array<SettingsKey>, straight to the UniqueKeyAccessor constructor. It overrides toValues to return the wrapped string and fromValues to cast the first entry back to String. The base class has changed, probably to make keys type-aware. SettingsKey is now generic, the constructor takes varargs, and the hooks are renamed. So I retype createKeys to Array<SettingsKey<*>>, spread it with * into the superclass call, and rename the overrides to toKeyValues and fromKeyValues. The bodies stay as they are. I could inline the StringKey as a direct vararg argument, but keeping createKeys matches the sibling accessors and limits the churn.

The key name "dev_top_server_base_url" and the default TopServerBaseUrl.defaultValue must stay exactly as they are, or saved URLs go unread. An empty list, or a null or non-String first entry, still throws. That behaviour is unchanged, but the KDoc's "exactly one" is inaccurate, since only the first entry is read. The same edit repeats across every accessor: TopServerType, UseAdfitTest, PushLandingUrl, and the others. The KDoc comments in some sibling accessors still name fromValues and probably need updating. A test should round-trip a URL through toKeyValues and fromKeyValues and confirm the key name and default value.